After a player that renders onto a canvas is closed, the painter it registered with the MMHelper stays attached to that canvas. The stale registration keeps the closed player tied to the canvas. Closing a player should leave no painter registered for its canvas, and a test should guard this.

The existing test drives a video control through several size changes and checks the SIZE_CHANGED count, the display width and the display X position. It never closes the player, so nothing checks what happens to the MMHelper bookkeeping afterwards. MMHelper keeps a private map named painters, keyed by canvas, and I suspect closing the player does not remove its entry. If so, the canvas keeps a reference to a dead player and may keep calling it to paint. The fix itself probably belongs in the close path, or in whatever MMHelper method unregisters a painter, and that still needs a look.

The test should pin down the outcome. After p.close(), the list stored for the canvas should be empty. MMHelper has no public accessor for this, so I read the field through reflection on the instance returned by MIDPRendererCanvasBuddy.getMMHelper(). That avoids adding an accessor only for tests. I compare against an empty Vector, which assumes the entry stays in the map as an empty list and is not removed. If the entry is removed instead, get returns null and this assertion fails. I need to check which behaviour the implementation gives.